PasswordApi encrypts passwords through b_2.a and drives its request chain with the single-letter calls .d and .a. Nobody can tell from those names what the code does. The sibling account gateways should share one named password encryptor and the standard compose/subscribe chain. This class should do the same, so the account code reads consistently and is easier to maintain.

Right now changePassword passes both the old and the new password through b_2.a before it builds ChangePasswordRequest. It then chains .d(RxUtils.ioToMainTransformer()) and .a(new LoginResponseObserver...). The doc comment names b_2.a too. I'm swapping these for PasswordEncryptor.encrypt from lib.core.security.crypto and for compose/subscribe. That matches what the other account gateways are moving to: the ones that handle passwords import PasswordEncryptor from that package, and all of them use app.observer.LoginResponseObserver. I'm assuming encrypt does what b_2.a did, and I should confirm it against b_2.a before relying on that, because the server has to accept the same password format. The request shape and the observer callbacks stay as they are. I'm also updating the doc comment so it doesn't point at the old helper.

PhoneNumberApi also calls b_2.a, in preValidatePhoneNumber, so it needs the same switch. Other callers of b_2 and of .d/.a probably exist in the files I haven't changed yet, and I still need to look at them. A test should capture the ChangePasswordRequest and check that both fields equal PasswordEncryptor.encrypt of their inputs. It should also check that onSuccess and onError still reach the callback through the transformed stream.